When a new donation is checked against the donor's existing events, the checker only says which event it clashes with, not why the date is not allowed. Screens that schedule or edit a donation need that reason to tell the donor what is wrong. The recommended-date search must keep finding the same dates as it does today.

In the recommended-events code, each of the three similar loops tries up to 365 days. For each day it sets the date on `donorEvent`, marks it recommended, and calls `EventChecker.checkNewEvent(getFinishedUserEvents(), donorEvent, false)`. The result goes into a `DonorEvent busyEvent`, and a null result means the day is free, so the event is added to `recommendedEvents` and the loop breaks. I am changing `checkNewEvent` to return an `EventChecker.EventError` describing the conflict instead of the bare clashing event. I do this rather than add a second method next to the old one, so there is a single check with a single result type. Because of that, these three declarations must take the new type, or the file will not compile.

The loops never read anything from `busyEvent` beyond the null test. So the new type only has to keep the same contract: null when the date is acceptable, non-null otherwise. Every other caller of `checkNewEvent` also needs updating, and those that do read the returned event probably need the most care. A test should pin that the recommended dates come out the same for a fixed history of finished events, including the case where no free day is found within the 365 days.